On a phone without Android System WebView installed, the web screens cannot create a WebView at all. Today nothing in the tests checks what the user sees then. We want to make sure such a user is told to install WebView and gets a button that opens its store page. If no store app can handle that link, they should get a message instead of a crash. Separately, the modal web screen should drop its splash and show its page once loading finishes, and that also goes unchecked today.

The web screen tests run under Robolectric, where a WebView can always be built, so the branch that handles a missing WebView package is never taken. The modal test checks the toolbar and the last loaded URL, then goes straight to the home-button checks. It never checks what the fragment shows after the page finishes. Both gaps let a regression slip through: a screen stuck on its splash, or a device without WebView landing on a crash or a blank screen.

To reach the missing-WebView case I want to fail where the framework itself fails. I'll use a shadow of WebView, `NoWebView`, that extends `ShadowWebView` and makes `ensureProviderCreated` throw an `AndroidRuntimeException`, which is probably what a real device throws when the package is absent. I apply it only to the one test through `@Config(shadows = ...)` so the other tests keep a working WebView. I prefer this to a `Proxy` stub or a hand-made fragment subclass because it leaves the screen's own error handling in the code under test.

The test opens the screen and expects the latest toast to equal the `PLEASE_INSTALL_WEBVIEW` string. Next it builds the store intent, `ACTION_VIEW` on `market://details?id=com.google.android.webview`, and covers the edge case where no app resolves it. A click on `install_button` with nothing resolving must toast "Not found Activity to open '" plus the URI plus "'". After I register a `ResolveInfo` for that intent, a second click must start an activity with exactly that data. I still need to confirm that the layout and strings used here exist under those ids, and that the production code really shows the toast and this message; if not, that code has to change with the test.

For the modal, I'll call `pageFinished(modal)` after the URL check. I then assert that `banking_web_view_container` is `VISIBLE` and `splash_container` is `GONE`, before the existing home-button checks. This also needs a few new imports: `AndroidRuntimeException`, `Config`, `Implements`, `Implementation`, `ShadowToast` and `ShadowWebView`.